The repository's reglament methods have names that hide what they do. `updateReglaments` returns something the presenters subscribe to and wait on. `getReglament` takes a section key such as "OVERALL". Callers should use clearer names so the intent of the overall-reglament check is obvious.

In this presenter, `loadOverallReglament` subscribes to `globalRepository.updateReglaments()`. When that completes, it calls `fetchOverallReglament`, which looks up the "OVERALL" item with `getReglament`. If a view is attached and `ReglamentItem.isNotWorking` is true, it shows the reglament dialog. The subscribe call passes a completion action and an error handler, so the stream is probably a Completable. That makes the name `updateReglaments` misleading. `getReglament` also does not say that its argument is a section. The repository is being renamed to `loadReglamentsCompletable` and `findReglamentBySection`, so each caller has to switch to the new names.

This is only a rename at the call sites. The behaviour stays the same: the same subscription, the same "OVERALL" key, the same null-view guard. The exchange and transfer presenters make the same calls and need the same edit. Other callers in the project probably exist too and still need checking. A test should confirm that the dialog still appears only when a view is present and the item is not working.